Column classes are named with numeric suffixes, such as the city column in the address field factory being `CityColumn3`. These names say nothing about which entity or context the column serves, and they are easy to mix up. Each column should have a descriptive, context-qualified name so the column sets read clearly.

Both column sets built in this factory put a `NameOrAddressColumn` and a `ZipCodeField` first and then a city column, `CityColumn3`. The suffix `3` probably only tells it apart from other city columns elsewhere. A reader of the builder can't tell what the class is tied to. The same pattern shows up across the codebase, for example `CustomerColumn2`, `ContractTypeColumn3` and `DateEnabledColumn4`. So this is a sweep that gives many numbered columns a name qualified by its owning context. For the address city column, `AddressCityColumn` fits, since it works on `ZipCityAddress`.

This is a pure rename, so behaviour should not change. Column order and constructor arguments stay exactly as they are, and only the class referenced changes. The class declaration and file get renamed too, along with every other reference; any others still need a look. Compilation is the main check. An existing test over the built column list, if there is one, should still see the same columns in the same order.